The callback parameters of `handleIntentResponse` have misleading names. `onResult` actually receives the fetched token, AS id, UID and timer settings. `onFailure` is a `(String) -> Unit` that is routed into SDK auth, the passkey fallback and the Truecaller verification. In practice it delivers a received UID and does not report an error. Readers and callers keep misreading which callback fires when. I want the parameters renamed to describe what they carry, with no change in behaviour, so the intent-handling flow is easier to follow and maintain.

`handleIntentResponse` takes two lambdas. `onResult: (TokenAsIdUIdAndTimerSettings) -> Unit` is passed to `handleTokenSettings`, `runIntentResponse` and `runSnaFlow`. `onFailure: (String) -> Unit` goes to `handleTokenSettings`, to `startSdkAuthAfterIntent` as its `onResult` argument, to `runIntentResponse`, and to `verifyAuthCodeOfTrueCaller`. Passing `onFailure` into a slot named `onResult` is the clearest sign the name is wrong. The string it carries is probably a UID coming back from these flows, not an error message. The other callback carries the fetched AS id and token bundle.

I rename `onResult` to `onFetchAsIdAndToken` and `onFailure` to `onReceiveUid`. Then I update every forwarding site inside the function to use the new names. The argument order to `handleTokenSettings` and `runIntentResponse` stays the same: the string callback first, then the settings callback. Only the identifiers change.

I keep the scope to this function's signature. I am not renaming the parameters of the helpers such as `startSdkAuthAfterIntent`'s `onResult`, because that would ripple into other files. Changing the lambda types would change behaviour, so I leave those alone too. Callers that pass these lambdas positionally need no change. Any caller that uses named arguments `onResult =` or `onFailure =` will stop compiling, so I still need to check the call sites.

Because this is a pure rename, there is no new behaviour for a test to cover. Existing tests should still pass unchanged. A test worth keeping or adding would check that the SNA path invokes the settings callback and that the Truecaller verification path invokes the string callback. That pins down the meaning the new names now document.